On the mentors screen, only the "Курсы и слёты" entry opens the writing school's page. The separate "Курсы" entry further down the list should open that same page in the in-app browser, titled "Курсы", so that either entry leads readers to the courses.

The mentors screen test taps "Курсы и слёты", scrolls to "Открыть Студию-коворкинг" and taps it. It then expects exactly two opened links: the writing-school address titled "Курсы и слёты" and Net.base plus "studiya.php" titled "Студия-коворкинг". Nothing checks that a "Курсы" entry exists or opens anything. The screen needs to route that entry through the same onOpenWeb callback, with the same writing-school address and the title "Курсы". That is probably a small change in MentorsScreen, which I still need to look at.

In the test I scroll the scrollable container to a node with text "Курсы" before tapping, because the entry may sit below the fold. The exact-text match separates it from "Курсы и слёты". The expected list grows to three pairs in tap order, so the test fixes both the address and the title passed for the new entry, and it confirms the studio link still comes last.